On this device, Fresco image loading still fails even though it already uses Java heap memory instead of the native memory pool. The native image transcoder cannot be loaded here either. Images, including resized or rotated ones, need to display reliably without the native library.

In the application's onCreate, Fresco is initialised with an ImagePipelineConfig that sets MemoryChunkType.BUFFER_MEMORY and enables downsampling. The comment says the native memory pool cannot load on this device. Downsampling makes Fresco transcode or resize images, and the pipeline probably picks its native transcoder by default. That transcoder needs the same native libraries that already fail, so decoding or resizing likely breaks on that path. I'll set the transcoder type explicitly to the Java one next to the memory chunk choice, and update the comment so it names both native components. I'd rather keep downsampling on than turn it off to avoid transcoding, because it saves memory on large images.

The new enum import is needed. I still need to check that the Fresco version in the build files includes ImageTranscoderType. To test it, load large JPEGs and images with EXIF rotation on the affected device and confirm they decode and display with no native-library load error.